The job wish home screen's binding no longer matches its view model. The view model's content-visibility flag, title text, status value and option click handler have been renamed, but the binding still reads and calls the old names. The screen therefore does not build, or does not show or update its content. The binding should observe the renamed LiveData fields and send its three option clicks to the renamed handler. Visibility, text, state and click ids must behave as they do today, so the screen works again.

Today the binding reads three LiveData members from the view model. contentVisible is a Boolean observed under the 0x19 mask and registered as field 0. title is a String registered as field 1 under 0x1a. status is an Integer registered as field 2 under 0x1c. Its click dispatcher calls onOptionClick with ids 2, 1 and 0, and only when a view model is set. Those member names are probably gone from the view model now, renamed to listLoaded, jobStatus and listState, with the click handler becoming onClick. That is the same kind of rename that is being applied across the other bindings in this batch.

The narrowest fix is to point each read and call at the new name and change nothing else. The dirty-flag masks, the registration indices, the null guards and the click ids all stay as they are. I am deliberately keeping the local names, such as viewModelContentVisible and viewModelTitle, even though they now read a bit off. Renaming them would widen the change without altering any behaviour, and the field-change handling is keyed on the indices, not on names. I still need to confirm in the view model that the new members have the same generic types (Boolean, String, Integer). Otherwise the assignments will not compile, or will bind the wrong kind of value. I also need to confirm that onClick accepts the view plus an int, and that ids 0 to 2 still map to the same options.

I also need to check the layout XML for this screen, and any other code, for leftover references to the old names. A test should check four things. Setting listLoaded should change content visibility. Posting jobStatus should update the title text. Changing listState should drive the state view. Each of the three option clicks should reach onClick with ids 0, 1 and 2 respectively, and a click made with no view model set should be dropped.